When an FFmpeg trim run fails, the code builds a failure message with the session's state, return code and fail stack trace, then throws it away. Nothing reaches logcat, so failed trims can't be diagnosed. The message should be emitted as an error log.

In the failure branch of TrimAudioCoroutine, formatArgs is filled from the failed session. Each slot is null-guarded: the state, getReturnCode(), and getFailStackTrace(). Then String.format(format, formatArgs) is called and its result is discarded. The work is done, but nothing is written out. After that the progress fragment is dismissed with dismissAllowingStateLoss. The fix is to pass the formatted string to Log.e, which needs an android.util.Log import. The tag variable already in scope should be used rather than a new literal. I want the least change here. I'm not restructuring the branch or moving the format call into a helper.

The same discarded-format pattern is repeated in the other FFmpeg failure paths: the noise reduce and removal activities, the Reduce* coroutines and blocks, AIFragment, EnhanceResultCoroutine, and the Multi* Kotlin activities. Those get the same Log.e treatment, and any comments that say the message is "built but not used" need updating. String.format tolerates null arguments, so a missing session still logs. A test should force a failing return code and assert that one error-level entry appears with the expected tag and state text, and that the dialog is still dismissed.